The tab strip on the meal planner home screen is exposed on its binding as a public field named `tabs`. Sibling bindings name their tab views differently, which makes call sites inconsistent. It should be reachable as `tabLayout`, and the screen must keep working and look exactly as it does now.

Right now the `MealPlannerHomeBinding2` constructor passes `bindings[2]` as the `TabLayout` to `ConstraintTabsBinding`, then clears its tag through `this.tabs`. In `executeBindings`, when bit 2 of `dirty` is set, it reads `this.tabs` into a local. It resolves `R.color.colorDividerLine` against that view and hands the colour to `BindingUtilsKt.applyTabDivider`. The field name is now `tabLayout`, so every reference in this subclass has to follow or the file won't compile. I'd rather rename outright than keep `tabs` as a second final field pointing at the same view, because two names for one view is exactly the inconsistency being removed.

The local variable in `executeBindings` is already called `tabLayout`. It simply shadows the field, which is harmless in Java, so I keep it. I'll adjust the comment's wording to match. Any other code reading `ConstraintTabsBinding.tabs` still needs a look. A test should confirm two things: the tab layout's tag is null after construction, and a full rebind still applies the divider colour to it.